The SQL Server list view is unreliable in several ways. Pages can come back in an unpredictable row order. A view that has no default search fields configured fails when the user types search text. Grouped views return wrong results once search text is applied. Tree rows with a null parent, and condition inputs that were left unset, cause null-pointer failures. Errors while reading conditions are only printed, and the query then runs with partial filters. Rows should come back in stable page order, grouping should survive a search, missing values should count as empty, and real failures should surface.

The query builder assembles the list SQL step by step. Two early try blocks, one of them for combined conditions, parse the incoming inputs. When either throws, the catch only calls printStackTrace and execution carries on. The query is then built from whatever had been parsed so far, so a failure in parsing shows up as silently wrong filtering rather than an error. I want those catches to rethrow, wrapped in RuntimeException, so the caller sees the failure. I am not touching the later catch that logs through logger.error in the where-clause builder.

The search-text branch checks that the trimmed search text is non-empty and that view.getDefaultSearchFields() is not the empty string. It never checks that value for null, so it calls split on null when a view has no default fields configured. Adding a null check ahead of the empty-string test skips the branch in that case. The branch builds one select per search field and joins them with union. Each piece is sbrSql plus a like clause, with no grouping. For views that define sqlGroupColumns, the unioned pieces therefore come back ungrouped. Grouping probably happens elsewhere on the normal path, but it is lost here. I will append " group by " plus the group columns to each piece when StringUtils.isNotEmpty(view.getSqlGroupColumns()) holds, so every union member groups the same way.

Paging wraps the query and filters with "WHERE RN BETWEEN" start and end. Without an ORDER BY on the outer select, SQL Server is free to return the rows in any order, so the row numbers do not decide the order on screen. I will append " ORDER BY RN" to finalSql after the paging block. Because it sits outside that if, it also applies when no paging filter is added. I need to confirm that RN is always present in the outer select in that branch, because if it is missing the query will fail.

In the tree handling, map.containsKey(parentColumnName) is true even when the stored value is null. The following toString() then throws. I will test for null before comparing against "0". A null parent then behaves like a root row: no _parentId is set and no entry goes into hasChildRows.

The condition builder reads values from conditionColumnIdValues by column id, or by id plus "_start" and "_end" for range search mode 4, and calls toString() on each one directly. A missing key or a null value throws. I would rather not repeat ternaries in three places, so I will add a small private static textOf that turns null into an empty string. The existing checks already skip a condition whose value is empty and whose start and end are empty. A missing input therefore drops out the same way an input left blank does, and no new branching is needed.

Tests should cover several cases. A view with null default search fields and non-empty search text should produce a query without any like clauses. A grouped view with two search fields should give a union in which each member carries the group by. The final SQL should end with ORDER BY RN both with and without paging. A row whose parent column is null should get no _parentId. A range condition with only "_start" supplied should filter on the start alone. An injected parse failure should now propagate instead of yielding a query.